When the beauty control is reopened, or when switching between items with different scales, the seek bar can show the wrong value for the picked item. Brightness uses 0..100 while other beauty items use 0..9. The bar should show the item's stored progress on that item's own scale.

When a beauty or shape item is picked (anything but the origin or no-filter entries), the handler records `selectedName`. It then sets the bar's maximum: 9 for beauty items except brightness, 100 for brightness and shape items. Only after that does it call `seekBar.setProgress` with the value from `BeautyStore`. With this order, the bar can end up showing the wrong position when it moves from one scale to the other, for example brightness at 80 after reopening. My suspicion is that the custom seek bar's `setMaxProgress` works from whatever progress it currently holds, which is still the previous item's value on the old scale. I still need to confirm that in the seek bar class. The smallest fix is to load the stored progress first and set the maximum after it. I keep the scale logic and the visibility handling as they are.

A test should pick each beauty item other than brightness and check that the maximum is 9. It should check that brightness shows 100 with its stored default of 57. It should slide brightness to 80, close and reopen the beauty control, and confirm the bar still shows 100 and 80. Shape items should all report a maximum of 100. To read the latest log line easily, the test base class needs a `last` helper.